The two tests in BillDetailFragmentTest each repeat the same setup word for word. They start the quote host, open the commodity detail screen in minute-line mode, switch to the bill (tick) tab, find the BillDetailFragment among the activity's fragments, and pull its private mCommodityData out by reflection. Any change to how the tick page is reached or how its data is read has to be made twice, and a third test would copy it again. I want that setup written once and shared by both tests. The tests should keep checking exactly what they check now.

Right now latestTicksThenOlderPages and propertyOfAnotherCommodityIsNotTaken each begin with about ten identical lines. The block calls CommodityDetailActivityTest.start(), opens the activity with E_KLineOrMin.MINLINE, and checks rb_detail_bill in the rg_detail_page RadioGroup. It then loops over getSupportFragmentManager().getFragments() to keep the last BillDetailFragment, and finally reads the mCommodityData field reflectively. After that the two tests go different ways. The first waits for at least 80 ticks and flings the BillDetailView to load older pages. The second waits for the quote, the commodity property and a property table of size 4.

I'll split this into two private static helpers. openTickPage() does the start, open, tab switch and fragment lookup, and returns the fragment. dataOf(page) does the reflection and returns the BillDetailCommodityData. I'm keeping them separate because the reflection is a different concern from navigation. A test that only needs the fragment shouldn't have to pull private state, and the reflection has one clear home if the field name changes. Returning both from one helper would need a holder type, which isn't worth it here. Setting things up in @Before doesn't fit either, because the class already has teardown calling CommodityDetailActivityTest.stop(). Tests that don't want the tick page would then pay for it.

One knock-on effect: latestTicksThenOlderPages uses the local activity later to find fl_bill_detail. With the activity hidden inside the helper, I'll reach it through page.getActivity() instead. The fragment is attached, since we just found it in that activity's fragment manager, so getActivity() should return the same instance. The helpers keep throws Exception, because both start() and reflection can throw.

As for edge cases, the fragment lookup can still leave page null if the tab switch hasn't yet added the fragment. The helper keeps that behaviour rather than changing it. The first test would then still fail in the reflection, since dataOf(page) runs before page.getActivity(), which is the same failure point as before. I'll add a short doc comment on openTickPage saying it opens the detail screen on its tick page. data stays final in both tests because the waitFor lambdas capture it.

No new test is needed. The refactor is correct if both existing tests keep asserting the same things: the ordered tick numbering and three older pages in the first, and the property not being taken from another commodity in the second. Both should pass exactly as before.